The NeonButton constructors take a size argument named as if it were the button's height, and the comment says the width is derived from the height. In fact the number given is the long side and the short side is derived from it. This misleads callers, so the naming and docs should say what the value really means.

Both NeonButton constructors take an int called height and pass TextButton that value plus (int)(height * widthRatio), with widthRatio set to 345/1000. The comment's own examples, 300 giving 103 and 150 giving 51, show that the value passed in is the larger dimension and the computed one is smaller. A button is wider than it is tall, so the argument is really the width and the ratio gives the height. The second value TextButton receives is probably its height, which I should confirm against its constructor signature. So the names are backwards, not the arithmetic.

I am renaming the parameter to width and the field to heightRatio in both constructors, and rewording the comment to match. I am not changing the ratio or the order of the arguments to TextButton. Either would change the size of every existing button, and only the labels are wrong. Callers pass a plain int, so nothing else needs to change. A test should pin down that a width of 300 still gives a 300 by 103 button, and 150 gives 150 by 51.